The banner list adapter calls the image-loading and logging libraries through unclear short names (an `e_2` entry point, single-letter methods, and types like `request.b.g` and `resource.a.b`). These names don't match the public API of the Glide and Logger versions the project builds against, so the adapter doesn't compile and nobody can tell what it does. Banners should still load from their picture URL, size each row to the screen width using the image's own aspect ratio, log the measured size, and show the default list image when loading fails.

Right now `loadBanner` starts a request for the banner's `getPicUrl()` and passes it a target whose callback reads `getCurrent().getIntrinsicWidth()` and `getIntrinsicHeight()` from the resource. It logs position, width and height under the "ccer" tag and sets `params.height = h * screenWidth / w`. Then it requests the same URL again into `holder.image` with `R.mipmap.defaultlistimg` as the error drawable. The logic is fine. What's wrong is the vocabulary: none of `e_2.c`, `.a`, `.b`, `request.b.g` or `request.a.c` resolve to real Glide 3 names.

I'll write this in Glide's public vocabulary and keep the behaviour the same. The entry point becomes `Glide.with(context).load(url)`. The first request goes `into` a `SimpleTarget<GlideDrawable>` whose callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The second request uses `.error(R.mipmap.defaultlistimg).into(holder.image)`. The `.b(...)` in that chain is an error drawable, not a placeholder. I can tell because the other adapters being moved over at the same time use `.a(res)` then `.b(res)` for placeholder then error. The log call becomes `Logger.t("ccer").d(...)`. I'm keeping the double request and the height formula exactly as they are, because this work is only a rename.

The other adapters and `GoodsDetailActivity` need the same import and call changes, so the whole build moves to one API. Any test should check that a banner with known intrinsic size gets the height the formula gives. The existing comment's example is 300*1080/600 = 540. A test should also check that a failed load shows `defaultlistimg`.